The app shows its warning and error toasts through the external com.cynezo.toastlib ToastUtils helper. We want them to come from the project's own toast helper in com.cynezo.ssyxmap instead, so the app no longer depends on that library. The spot list screen still calls the old helper, both for the "没有图斑数据!" warnings and for its setup in onCreate. It should behave exactly as before: same messages, same warning style, and the toast still set up before anything on the screen can show one.

Today SpotList imports com.cynezo.toastlib.ToastUtils. In onCreate, right after the fullscreen flags are set, it calls ToastUtils.getInstance().initToast(this), and a comment there notes this must run before anything can show a toast. It then shows "没有图斑数据!" through ToastUtils.onWarnShowToast in three places. One is when type is -1. One is when querySpots(0) returns null. The third is inside the query path, when the cursor comes back with zero rows, just before the cursor and database are closed.

The other screens being moved at the same time, LoginActivity, ZGEditActivity and KxtdEditActivity, map onWarnShowToast to ToastUtil.showWarn and onErrorShowToast to ToastUtil.showError. I'll use the same mapping here so the whole app uses one API. The other option would be a thin adapter that keeps the old ToastUtils names, but that leaves the old library's names in the code for no gain. For the setup call I'll use ToastUtil.getInstance().init(this) in the same spot, so the ordering the comment depends on still holds. The empty-cursor warning in particular can fire during the querySpots(0) check in onCreate, so setup has to come first.

The message text and the control flow stay exactly as they are. Only the import and the call sites change. I still need to check that ToastUtil.init and showWarn behave like the old calls and that no leftover toastlib references remain elsewhere. A test should start SpotList with xzqdm and an empty table, and with type -1. Each case should show the warning once, with no crash from using the toast before setup.